The editor canvas can't be used as it is. It is abstract, so any screen that wants a plain photo editor has to write a subclass first. Two of its methods do nothing at all: adding photo layers and changing the current layer's picture. Screens also need a few more things from it: adding texts (as rendered pictures) and asset stickers as selectable elements, removing them, clearing all texts and stickers, sharing GL objects with another view's context, and rendering the canvas offscreen at a chosen size into an upright bitmap for export.

Right now `EditorGLSurfaceView` is declared abstract. `addOverlays` and `setCurrentText` have empty bodies, and the doc comment only says each view makes its own kind of layer. A caller that reaches these through a subclass that never overrides them gets silence: no layer appears and the picture stays the same. The class already holds the `overlays`, `textAndStickerOverlays` and `selectedOverlay` state, and it does picking and dragging. So most of a usable editor is here already. What's missing is the entry points that fill that state in, and a way to get a finished picture out.

I'll make the class concrete and give these methods real default bodies. Subclasses can still override them. `addOverlays` makes a plain `GlOverlayBase` for each path with source type 0, makes it the `currentOverlay`, and requests a render. `setCurrentText` runs on the GL thread through `queueEvent`. It sets the current overlay's label to the new path and marks the overlay not loaded, so the next draw reloads the texture and the filters stay in place. I guard against a null `currentOverlay`, because this can be called before any layer exists.

Texts and stickers both go through a single private `addElement`. It copies the view's rotate setting onto the element, appends it to `textAndStickerOverlays`, selects it, and reports it to the listener through `onTaskFinished`. That is the same signal the class already uses for a new selection, so the screens need no new callback. Adding several stickers at once therefore leaves the last one selected. Removal goes through the existing `removeOverlay`. The clearing method empties only the texts and stickers and the selection. It leaves the photo layers alone.

To share a GL context, I'll install an `EGLContextFactory` that creates the context against the given shared one with client version 2, and destroys it normally. The factory only takes effect if it is set before the renderer is set. I have to check that callers respect that ordering, and I'll ignore a null context. For the offscreen render, I queue the work onto the GL thread. There I create a texture-backed framebuffer at the requested size, let a caller-supplied drawer draw at that size, and read the result back with `glReadPixels`. GL rows come out bottom-up, so I flip the bitmap vertically. After that I unbind, delete the framebuffer and texture, and restore the viewport to `viewWidth`/`viewHeight` so on-screen drawing isn't left at the export size. The receiver is called on the GL thread, so callers have to hop back to the UI thread themselves. I'm not checking framebuffer completeness yet. A very large size also means a large direct buffer, so this is worth watching.

Other pieces go with this. The base view's `onSurfaceChanged` should tell the listener that the view is ready at its size, so the screen can fit its ratio and show its controls. The collage cell filter needs a way to take an effect bitmap rendered offscreen as its texture, and to hand it back when the context is new. A small renderer class will draw an already-loaded texture through given sources over the whole viewport. `addElement` calls `listener` directly, so the listener has to be set before any text or sticker is added. I should confirm the screens do that.

Tests should check the following. The offscreen render returns a bitmap of exactly the requested width and height, the right way up. The viewport is back to the view's size afterwards. Adding stickers selects the last one and reports it. Clearing empties the texts and stickers and the selection but keeps the photo layers. `setCurrentText` with no current layer does nothing. Changing the picture marks the layer for reload without dropping its filters.